Every dimension lookup in the app goes through `UIUtils.getDimensionPixelSize2`. Its numeric suffix gives no reason to choose it and suggests there is some other, preferred variant. Call sites in list spacing, image corner radii, margins and translations should use the plain, conventionally named `getDimensionPixelSize` instead. Callers then have one obvious entry point, and the pixel values they get stay the same.

Today PublishUGCLayout passes `UIUtils.getDimensionPixelSize2(context, R.dimen.dp_2)` as the corner radius to `AppGlideOptions.roundedCornersPlaceholders` in four places. Two are for image entities, loaded from the URI or the private external file path. Two are for video covers and the video URI. The same `...Size2` call appears across many holders, fragments and dialogs: spacing for `ListSpaceDivider`, `GridSpaceDivider` and `StaggeredSpaceDivider`, `setMarginEnd`, and a float text size. The problem is not behaviour but naming. The "2" suffix doesn't tell a reader why this variant exists, so the helper should carry the ordinary name. I'll switch every caller to `getDimensionPixelSize` with the same `(context, dimenRes)` arguments.

What matters is that `getDimensionPixelSize` in UIUtils returns exactly what `...Size2` returned for these inputs. I still need to look at how it handles rounding, negative dimens such as `dp_m_4`, fractional ones such as `dp_0_5`, and a nullable `activity` or `context`. If the old overload existed because the plain one behaves differently, the radii and spacings would shift subtly. Every call site in the project has to move together; a global search covers the files beyond this layout. Once nothing calls `...Size2`, it can probably be removed. A test should pin down that both calls return the same value for a positive, a negative and a sub-pixel dimen resource.